Opening a poem from the page17_tab2 list still goes through the older static DataTransfer.putData call. The other tab modules now attach data to the Intent in a chained, extension style. Bring this adapter's click handler in line so the tabs read alike and are easier to maintain.

Right now the item click in PoetryListAdapter takes `data?.get(adapterPosition)` and, if it is non-null, wraps a new Intent for PoetryActivity in `DataTransfer.putData(intent, "poetry", it)`, then starts that activity. In the tab1 adapter, the same step is written as `Intent(...).putTransfer(...)`, and tab3 uses `.send(...)`. So tab2 is the odd one out. I want the call to read as a chain on the Intent and to import `DataTransfer.putTransfer` directly. This probably means the tab2 DataTransfer needs a `putTransfer` extension on Intent that returns the Intent, and I still need to check that. Any other callers of `putData` in this module also need a look.

I'm keeping the rest of the behaviour as it is. The null-safe lookup stays, the "poetry" key stays, and `adapterPosition` stays. Tab1 uses a `PoetryActivity.DATA` constant, but whether tab2's activity has one still needs a look, so I'm leaving the literal alone. A test should confirm that clicking an item starts PoetryActivity and that the activity gets the same Poetry back under "poetry".